The main screen, the launcher screen and the control screen are built on base classes and dialog and permission helpers with unclear names (c.b.k.e_2, d_2.a_2, c.h.e.a_2, c.h.d.a_2). Their behaviour is hard to follow, and the screens depend on code nobody here maintains. These screens should rest on the plain Android platform instead. They should still behave the same way: the confirmation dialogs for going back and disconnecting, the non-cancelable server-address prompt, and the runtime permission request at startup.

Today MainView extends e_2, and the helpers around it use opaque method names. Builders of type d_2.a_2 are set up with d(false), then given a title via m, a message via g, a custom view via n, and buttons via i and k, and are finally shown with o. Permissions are checked through c.h.e.a_2.a and requested through c.h.d.a_2.k. From the call sites I can infer what each call does: the text passed to m reads like a title and the text passed to g reads like a message, "取消" always goes to i and "确认" always goes to k, and o is the last call, so it must be show. Still, nothing in the names confirms this, and every reader has to work it out again. MainActivity and MainViewbeforeActivity have the same base-class problem.

I'll make all three screens extend android.app.Activity and map each builder call to its AlertDialog.Builder equivalent. That means setCancelable(false), setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show, in the same order and with the same strings and listeners. The permission loop becomes checkSelfPermission and requestPermissions, which Activity provides directly. I could instead keep the unclear base class and only wrap its calls behind readable names. That would still leave the screens tied to code whose behaviour I can only guess at. The platform classes already express exactly these calls, so wrapping them adds a layer for nothing.

There are some edge cases. checkSelfPermission and requestPermissions exist only from API 23, so the project's minSdk still needs a look. If it is lower, the loop needs a version guard. The existing onRequestPermissionsResult override has to compile against Activity's signature. The fields builder and builder_back are created once in setup and reused on every click. That matches the current behaviour, and I'm keeping it. With the reused builder, inputServer is passed to setView each time, and both buttons detach it from its parent afterward. I'm keeping both removeView calls so the next show does not fail because the view still has a parent. The same question applies if the dialog is dismissed some other way, but setCancelable(false) limits that, and it stays as it is.

Moving off e_2 also changes which dialog theme is used. Framework AlertDialogs take their look from the activity's theme, so the dialogs may look different even though the text and actions are the same. If the manifest gives these activities an AppCompat-derived theme, a plain Activity still accepts it, so I don't expect a crash there. The rest of MainView, and the other files that change alongside it, need checking for anything else inherited from e_2. Anything like a support action bar or a support fragment manager would stop compiling and would need its platform counterpart. The import d.a.e.h_2 is unrelated to the base class, so I'm leaving it alone.

MainActivity and MainViewbeforeActivity only need the new superclass and import. MainViewbeforeActivity's onCreate already calls super.onCreate, which Activity supports, and MainActivity has no body.

Tests should pin down several behaviours. The back button shows a dialog titled "返回首页" that cannot be cancelled, and only "确认" starts the intent back to the launcher. Both disconnect branches show their own messages, and their confirm actions still call closeOtherWifiSocket in one branch and onTerminate in the other. The server prompt can be opened, confirmed and then opened again without an error about inputServer already having a parent. At startup, only permissions that have not been granted are requested, and they are requested under PERMISSIONS_RESULT_CODE.